The conversation adapter always reports zero header rows, even when the chat list shows header views above the messages. Anything that converts a list position to a message position is then off by the header count. The adapter should report the list's real number of header views.

Right now `getHeaderCount()` in `ConversationAdapter` returns a hard-coded 0. Its comment claims the chat's list has no header rows. Once the list carries header views, that assumption is wrong. Any caller that subtracts the header count to map a ListView position back to a message index probably hits the wrong row. The count should come from the list itself, via `getHeaderViewsCount()`, so it stays correct however many headers are added or removed.

The adapter has no link to its list, so I give it a `listView` field. `ConversationListView.setConversationAdapter` fills that field before calling `setAdapter`. This keeps the source of truth in ListView rather than duplicating a count in the adapter. The edge case is an adapter that is never attached through `setConversationAdapter`. Its `listView` stays null, so `getHeaderCount()` would throw. Every construction path still needs a check that it goes through that setter. A test should attach the adapter, add a header view, and check that `getHeaderCount()` matches.